Two factory methods run the wrong flows. Fetching a comment page runs a continuation class with an unclear name, not the comment-page flow. Flagging or liking a comment runs the song-like flow, so a comment like goes to the song endpoint. Each request should run the flow for its own action.

Right now createRequest wraps a FlowContinuation2 built from this, id, type, content and sort. createFlagged wraps a SongLikeFlow built from state, name and id. Both sit inside the same pipeline: a LambdaFlow with 5, caught by a CatchingFlow with 1 and an ErrorLoggingCollector(3, 0, null). createFlagged takes a long id and a boolean state, and the nearby comment says these calls back CommentRepository. So using a song-specific flow here probably means liking a comment reaches the wrong operation. The fix is to hand CommentPageFlow and CommentLikeFlow to the existing wrapper and leave the wrapper itself alone.

I keep the constructor argument order the same, which means the new flow classes have to accept these exact parameters. I still need to check whether SongLikeFlow has other callers that expect it. A test should check that createFlagged ends up calling the comment-like request with the given id and state, and that createRequest fetches the page with the given sort.